The per-game counter that caps how many ads appear in a game is named `extraScore`. That name suggests a score bonus, not an ad count, so readers have to lean on comments to see what it does. That makes the ad cap and its reset on restart easy to misread. The field should get a name that says it counts ads shown in the current game, used the same way in every game class. Behaviour must not change.

In this class, `extraScore` is checked against `ProfileInfoSharedPreferences.getAdShowCountInGame(context)` inside the delayed runnables. It is bumped by one just before `activity.showMaxAd()` and set to 0 when the game restarts. It never touches scoring. The comments already have to explain that it "counts ads shown in this game", which shows the name itself misleads. The field probably lives in `BaseBatakGame`, since the sibling game classes use it the same way. So the rename has to happen at the declaration and in every subclass together: `GommeliBatakLevelGame`, `KozMacaLevelGame`, `BatakGame`, and any others that use it still need a look. I'll call it `shownAdCount`.

A comment alone would leave the misleading name in place, which is why I rename instead. I'll update the comments that mention the old name so they stay accurate. I must keep the order of the increment and the Firebase `_game_show_ads_2` log exactly as it is in each spot, even though that order differs between the two runnables here. I also keep the strict `<` comparison and the reset in the restart path. Since this is a pure rename, the existing behaviour is what a test should pin down: ads stop once the count reaches `getAdShowCountInGame`, and a restart allows ads again from zero.